The job tests under the Robolectric runner each carry their own copy of the same user journeys. Each copy runs the app up to FEN_HOME by picking a row of the language list, or signs up when FEN_LOGIN appears, or opens a dish's sheet, or reads a cell of the cart looper. UiJobsTest, AppJobsTest and JobShopCartTest all repeat these steps with small differences, such as the login used or the confirmation password. I want each journey written once and reused, so that a change to the start screen or the sign-up form needs only one fix.

Right now UiJobsTest has a private accueil(int langue). It starts the host, follows to FEN_START, taps row langue of ZM_LANGUAGES, follows again and returns the current window. Every call passes 2, the English row, so the parameter carries nothing. AppJobsTest and JobShopCartTest each define their own parameterless accueil with the same body. They also each have an inscriptionDemandee that differs only in the login string, and a fiche helper. AppJobsTest has a cellule helper on ZR_cart as well. j8SignUpWithDifferentPasswords in UiJobsTest spells out the whole sign-up inline, just so it can type "secret2" as the confirmation.

The shared Parcours class in the test package now holds these journeys. Parcours.accueil() is fixed to the English row. Parcours.inscriptionDemandee has two forms: (login), which defaults the confirmation to secret1, and (login, confirmation). In UiJobsTest I drop the local accueil and call Parcours.accueil() in j1, j7, j10 and j8. In j8 I replace the inline FEN_LOGIN lambda with Parcours.inscriptionDemandee("new@example.com", "secret2"). That lambda has to stay registered before the click on BTN_FLOTTANT_CART, because the modal login shows up on that click. One alternative is to keep the int parameter on accueil, but no caller picks another language, so I remove it. The other is to leave j8's login steps inline, but then that test keeps its own copy of the form-filling steps. The flow needs to keep the same steps: tab 2 of ONG_login, then SAI_Login_SIGNUP, SAI_MDP_SIGNUP, SAI_Valid_SIGNUP and BTN_SIGNUP. Otherwise the toast assertion stops testing the mismatch.

The sibling test classes change the same way, and their now-unused WDEntier4 and WDZoneRepetee imports go. UiJobsTest's own imports still need a look once the helper is gone. The tests should prove the same things as before. j1 reaches FEN_HOME on plan 1 with a non-empty ZR_menuPlats. j8 shows "You must enter an identical password". j7 and j10 still reach FEN_LOGIN from the shared start.